The honey slime registration class is cluttered with stray bare braces. The load and addFuel methods contain empty brace pairs that do nothing. registerRenderers and preInit wrap their whole bodies in an extra anonymous block, and preInit declares id as 0 only to overwrite it inside that block. This extra nesting makes the class harder to read and to keep in step with the matching slime classes. The code should read as ordinary flat method bodies. Registration order, ids, egg colours, spawn settings, renderer and texture must all stay exactly as they are.

Right now four method bodies in this class contain braces that serve no purpose. load holds an empty block, and so does addFuel, right before its return 0. registerRenderers puts the single registerEntityRenderingHandler call, with its anonymous RenderLiving subclass, inside an extra block. preInit declares int id = 0 outside a block and then assigns findGlobalUniqueEntityId() to it inside. None of these blocks limits the scope of anything used later. The initial 0 is never read before it is overwritten. The only effect is an extra indent level and some misleading structure, which makes it look as though scoping matters when it doesn't.

I'm removing the blocks and dedenting their contents one level. In preInit I'm folding the declaration and assignment into one line, so id is initialised straight from findGlobalUniqueEntityId(). I considered keeping the separate declaration for minimal churn, but a dead default of 0 invites the wrong assumption that id might be used before registration. The existing comment about one id driving the global id, mod entity id and egg entry belongs directly above that initialisation, so I keep it there. The other comments stay with the calls they describe: the texture domain, the egg colours and the spawn weight.

Behaviour must not change at all. Several things stay exactly as they are. The calls run in the same order: mobid = id, registerGlobalEntityID, registerModEntity with 64, 1, true, the EntityEggInfo put with 13395456 and 16750848, and addSpawn with 20, 3, 30, CREATURE and the single biome. The renderer still uses ModelNew with a 0F shadow and returns the "honeycomb.png" ResourceLocation with no domain. The @SideOnly(Side.CLIENT) annotation stays on registerRenderers. The anonymous class only references par1Entity and no captured locals, so dedenting it cannot affect capture rules. Java's block-scoping rules mean removing a block can only fail if a name clashes, and no other local in these methods is named id.

The chrystal slime class has the same generated shape, and I'm flattening it the same way so the two files stay parallel. Other mcreator_* classes probably follow this pattern too and are worth a look, but that is cleanup, not something this change depends on.

There is nothing new to unit-test. A check should confirm that the class still compiles for both client and server, and that at startup honeySlime registers under one shared id for the global registry, the mod entity and the spawn egg. It should also confirm that the egg colours and spawn parameters match the values above. In-game, the honey slime should still spawn and render with its texture.